On a phone set to a locale like Arabic, tomorrow's prayer-times request goes out with the date written in locale-specific digits. The Aladhan API can't parse that, so the next day's adhan alarms may not come from the live fetch. The date in the request URL should always use ASCII digits, whatever the device language.

In the scheduler's fallback step b) for tomorrow, the day-month-year path segment is built with a plain String.format("%02d-%02d-%04d", …). That form formats with the default locale, so under a locale such as ar-EG the %d conversions can produce Arabic-Indic digits. The URL then asks Aladhan's timingsByCity for a date it can't read, and tomorrow's alarms don't get the live times. The fix is to pass Locale.ROOT to that format call. I considered building the string by hand or with Locale.US, but Locale.ROOT is the standard locale-neutral choice and changes nothing else. I'll add a comment so nobody "simplifies" it away, plus the java.util.Locale import. Other String.format calls that end up in URLs or wire data probably need the same treatment and still need a look.

The test should set the default locale to ar-EG and restore it in a finally block. It then runs the scheduler against the fixture server. It asserts that the last request path matches /v1/timingsByCity/ followed by two digits, two digits and four digits, then ?city=Riyadh. It also checks that Fajr is scheduled from the served times, at tomorrow 00:05.